Our hand-written binding classes, such as ExportOptionsBinding, implement a project-local RootViewBinding interface rather than AndroidX's ViewBinding. Because of this, they cannot be passed to library or shared code that expects a standard ViewBinding. They should be interchangeable with AndroidX view bindings.

ExportOptionsBinding currently implements app.views.RootViewBinding. It also types its toolbarOrSwitchBinding field as RootViewBinding, so whatever nested binding it holds is exposed through our own interface. The sibling bindings (AssigneeSelectionBinding, PlusMinusDescriptionBinding, SectionItemBinding) have the same dependency. I want all of them to implement androidx.viewbinding.ViewBinding so they fit AndroidX-based helpers directly, without adapters.

For this file, I swap the import, the implements clause and the field type together. A partial switch would leave the nested binding typed against the old interface. ViewBinding requires getRoot() returning a non-null View, so I need to confirm that the existing root accessor matches that signature. I also need to check whether RootViewBinding declared anything beyond getRoot(), because any extra method would no longer be reachable through the new type. Whatever is assigned to toolbarOrSwitchBinding must now implement ViewBinding, which means any other binding that lands there also has to be migrated. After that, callers and any remaining uses of RootViewBinding need a look before the interface can go. A compile of every layout variant, plus a test asserting that getRoot() returns the inflated root, would pin the behaviour down.